On the promotion state card, tapping the action to create a Bribe Rex takes the user straight to weight entry. That is only one step of setting up a Bribe Rex, so the user never passes through the other choices it depends on: activity level, goal, weight progression, gender, age, height, weight and calories. The action should instead start the full creation flow. The fragment should also take its navigator from the shared navigation module that other dashboard screens now use, not from the older app-level one. This keeps navigation consistent across screens.

Today `PromotionStateFragment.onCreateBribeRexClicked` launches on `uiScope` and calls `screensNavigator.navigateToWeightEntry()`. The navigator comes from `viewComponent.appScreensNavigator`, whose type is the `ScreensNavigator` in `app.navigation.screens`. So the action drops the user onto a single screen, weight entry, rather than into the sequence of screens that together define a Bribe Rex.

The cause is simply that the fragment points at the wrong destination. The creation flow now lives under `com.talvitra.screens.briberex`, with one screen per choice. The activity level fragment, for example, is a `ChoiceFragment` that reads and saves one field of the user data. The entry point for that flow belongs on the navigator from the `navigation` package. That is the same type the dashboard's `BribeRexFragment` now takes, via `navigator.screensNavigator`. I will switch the import to `navigation.ScreensNavigator` and read `viewComponent.screensNavigator`. Then I will call the navigator's create-Bribe-Rex method in place of weight entry. Keeping `uiScope.launch` around the call leaves the threading as it is.

I could keep the old app-level navigator and add a create-flow method to it. That would leave two navigators offering overlapping routes, and this fragment would drift from the screens already moved over. Routing through the shared one keeps a single place that knows how the creation flow starts. The same applies when I retire `appScreensNavigator` on the view component, which needs a look at its other users.

In `onCreateView` the fragment picks a view through a `when` on `viewMvcClass`. I will add a branch for each step view of the flow, from `ActivityLevelViewMvc` through `CaloriesViewMvc`, including the pounds and feet variants. Each branch builds the concrete view from `factory.layoutInflater` and `container`. These step views are typed by their own interfaces, so each result has to be cast `as PromotionStateViewMvc`. That cast throws `ClassCastException` for any step view that does not implement the interface, and I will say so in a comment next to the branches. `viewMvcClass` is fixed to `PromotionStateViewMvc::class` in this method. The existing branch that builds `PromotionStateView` without a cast therefore still decides what this fragment actually shows. I need to keep that branch reachable and its behaviour unchanged. I also need to check whether any step view really implements `PromotionStateViewMvc` before relying on the casts anywhere else.

Beyond this file, the view component has to expose `screensNavigator` of the new type. The shared navigator needs a working create-flow entry. Each step fragment and view in the briberex package has to compile against these imports. The nutrition summary fragment is dropping most of its view imports as part of the same move, so stale references there probably need clearing too. I also need to check whether anything else still calls `navigateToWeightEntry` expecting it to start Bribe Rex creation.

A test should pin down three things. Triggering the create action calls the create-flow navigation exactly once and no longer calls weight entry. The fragment obtains its navigator from the view component's `screensNavigator`. Creating the view for `PromotionStateViewMvc` still yields a `PromotionStateView`, so the new branches do not change what the card renders. A navigation test could also confirm that the first creation screen is the one actually reached.